The alert-line and alert-area editor for XM cameras shows no live picture in its preview. The editor never learns the camera's username and password, so the preview can't log in and stays blank. It should play the camera's video so users can draw rules against it.

Right now XMAlertSetActivity hands its preview fragment only the device ID and channel. The fragment's onResume then calls monitorPresenter.startMonitor() with no login details. The credentials exist upstream, on the stored camera in the multi-channel player and in the Flutter method-channel args. They are dropped somewhere along the way through PNDXMCameraSettingActivity and IntelligentVigilanceActivity. So I'll add username and userPassword fields to each Input class along that path. Each launch site copies them forward. In this activity I pass them to the fragment through a setUser call next to setDevId and setChnId.

The login the fragment triggers can wait on a login already under way beneath it, the live view's. So the fragment should start the monitor off the main thread, as that other path does. Null credentials from a caller that doesn't send them should pass through untouched. The test should wait until the editor shows its direction controls and also until fl_video has a child view, which proves the picture plays.